The vertical list collage state builds story attachments by converting each media item to a GraphQLMedia through a converter that is being renamed or relocated. This call site needs to use the converter under its new name, so the collage keeps building and behaving the same after the refactor.

Right now, in VerticalListCollageState, the loop walks the media iterator and casts each element to HasStoryFields. It calls MediaConverter.toGraphQLMedia on it and wraps the result in a GraphQLStoryAttachment builder, setting the media before adding the built attachment to the ImmutableList builder. The conversion is moving to GraphQLMediaConverter, probably to set it apart from other media converters. This call site has to follow it, or it will stop compiling once the old entry point goes away. I'm only switching the class named in the call. The cast, the attachment building and the list assembly stay as they are, so behaviour should be unchanged as long as the new toGraphQLMedia keeps the same signature and semantics.

Other callers of MediaConverter.toGraphQLMedia elsewhere in the project will need the same update, and the import here may need adjusting. A test should check that the attachments built from a given media list carry the same converted GraphQLMedia, in the same order, as before.